Across the activity handlers, the generic server-failure error code is written as the bare literal 100000 wherever an Exp is built from an ERROR or ErrInfo reply. The code should come from one shared, named definition, so it reads clearly and cannot drift from handler to handler.

In this handler, a failed reply builds an Exp in two places: when FLAG is not "1", from the ERROR text, and otherwise, when root is non-null, from the ErrInfo text. Both pass the literal 100000 as the code and prefix the message with "100000: ". The same pattern appears in many other handlers, including FinishChangeLineActivityHandler, GrActivityHandler, DlActivityHandler and CgrActivityHandler. Any later change to the generic code would mean editing each of them by hand. I will use the named constant Exp.EXP for the code argument. I am assuming its value is 100000 and will check that in Exp. I will leave the "100000: " message prefix alone, because the displayed text should stay the same.

The existing null-handling risks stay as they are. getFirstChild() can return null when ERROR or ErrInfo is empty, but that is a separate issue. I will apply the replacement to every handler that builds this code. A test should confirm that a reply with FLAG not "1" still produces code 100000 and the message "100000: " followed by the ERROR text.